The "Your Query" screen under My Account → Order History is still written against the old session class from the `config` package. It also calls base-activity members whose names are short and unclear. The project is moving its screens to the user profile manager in `app.config4` and to readable base-activity names, and neighbouring screens such as the affiliate program and child details screens are being moved the same way. This screen needs the same move. It should keep the same behaviour:

- the same login gate and cookie sync
- the same error dialog
- closing when the user logs out
- the same analytics names

That keeps it building alongside its siblings.

Right now `ActivityYourQuery` keeps a `SessionManager` field. It fills that field in `initViews` and reads `isLoggedIn` from it there, while `isLoggedIn`, `getAuth`, `getUserId` and `getMail` are read from fresh `SessionManager.getInstance(...)` calls in several places: in `loadContent`, in the sync web view client's `onPageFinished` (both the callback path and the catch fallback), and in `LoginStatusReceiver`, which finishes the screen once the user is no longer logged in. Alongside that it leans on terse inherited members:

- `sb()` at the top of `initViews`
- a boolean `x` that guards the error dialog in `onPageError`
- `ob()` passed to `AppUtils.isNetworkConnected`
- `Nc(...)` and `F.o(...)` to report the screen name and page type

The base class is being rewritten with descriptive members. It already exposes `isActivityActive`, documented as "True while the screen is resumed", and a `pageTracker` field. The profile manager now lives in `app.config4`. So this file has to follow, or it probably stops compiling against the new base.

I'm doing a straight rename rather than leaving a `SessionManager` shim or aliases for the old short names. The sibling screens already use `UserProfileManager` with exactly the same calls: `getInstance(context)`, `isLoggedIn`, and the receiver's `getApplicationContext()` form. Mirroring them keeps every screen consistent and avoids two parallel session APIs. Each old base call maps one-to-one:

- `sb()` becomes `initBaseViews()`
- `x` becomes `isActivityActive`
- `ob()` becomes `getActivityContext()`
- `Nc` becomes `setScreenName`
- `F.o` becomes `pageTracker.setPageType`

The strings passed in stay untouched: "My Account|Order History|Your Query" and "yourquery". That way the analytics output doesn't shift.

The risky spots are the semantic assumptions behind the rename. I still need to confirm three things:

- `UserProfileManager.getAuth`, `getUserId` and `getMail` return the same values the old class did. Otherwise `LoginSyncUtils.sendLoginSyncWithCallback` and the `sendLoginSyncToWebView` fallback would push wrong credentials into the sync web view.
- The old `x` really meant "activity is resumed". If it meant something else, the error dialog would now appear or be suppressed at different times. The `isFinishing()` early return in `onPageError` stays ahead of it either way.
- `getActivityContext()` returns a context suitable for the connectivity check.

The affiliate screen calls `UserProfileManager.getInstance()` with no argument. Here I keep passing a context everywhere, which matches the old calls.

Beyond this file, the other activities get the same import, field and call swaps. The base class also grows to implement `View.OnClickListener` and adds fields such as `addressDialogView` and `returnPage`. That addition doesn't force anything here as long as `BaseActivity` implements `onClick` itself, which I should check so `ActivityYourQuery` doesn't need a new `onClick`. Other screens still referencing the old names will need the same sweep. The receiver's logout broadcast and the `registerReceiver` path stay as they are.

For verification, the file must compile against the new base and the new profile manager. A test should pin down the behaviour:

- With a logged-in profile and network available, `loadContent` enables JavaScript on the sync view and loads the cookie maker URL.
- `onPageFinished` sends the auth, user id and mail taken from `UserProfileManager`.
- A page error while the activity is resumed shows the "Error !" / "Please try again." dialog, and none appears after `finish`.
- The login status broadcast finishes the activity once `isLoggedIn` turns false.
- `onResume` records the same screen name and the page type "yourquery" as before.